The room rank-mic dialog binding looks up its child views through an id holder imported as `R$id` from the common module's package. That is not how the rest of the Android code refers to resource ids, and it leans on a class name the build does not promise to expose in source. The binding should use the normal nested `R.id` form for every view it looks up. It must still find the same views in the same order and keep reporting the first missing id, so the dialog inflates exactly as it does now.

Right now the binding imports `com.talmero.pcgo.common.R$id` and reads every id from it. It covers the start button, the rank list, the two LinearLayout containers, the ClearEditText for the user id, and the TextViews for add user, cancel, clear, open and rank count. Each lookup sits inside the labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error can name that id. The flow is fine. The odd part is the `R$id` spelling.

`R$id` is the binary name of the nested `id` class inside `R`. Java source normally reaches it as `R.id`, through an import of `R`. Referencing the `$` form directly is unusual. Whether it compiles depends on how the generated R class is laid out, and I'd rather not rely on that. The usual approach is cleaner: import `com.talmero.pcgo.common.R` and write `R.id.btn_start_rank_mic` and so on. It reads like every other binding and does not depend on tooling quirks.

Another option would be a static import of the nested `id` class so the call sites keep a short `id.xxx` form. That clashes badly with the local variable `id`, which already holds the current lookup id, so it would be confusing or worse. Fully qualifying each reference would be noisy. Importing `R` keeps each edit to one token, which I'll apply uniformly.

Nothing else in the logic moves. The lookup order stays as it is, the null checks and `break missingId` stay, and the unchecked assignments to Button, ListView, LinearLayout, ClearEditText and TextView stay, with their comments. One thing needs care: importing `R` from the common package could shadow another `R` that this file or its package uses. I need to check that no other resource reference in the class expected a different `R`. I also need to look at the part of the file outside these lookups, such as the inflate methods and any layout reference, in case it still uses a `$` form. Sibling bindings probably share the same pattern and should get the same cleanup, so I'll search the project for other `R$` imports.

For testing, inflating the dialog layout and binding it should produce non-null references for all ten views. A layout copy missing one id, for example `room_tv_clear_rank`, should still fail with a message naming that resource. Dropping two ids should name only the one that comes first in the lookup order, which pins down that the order was kept.